The media-play call on the camera business layer still takes the old parameters: album id, track id, a type string and a mode. The camera media API now expects an action, the album and track ids, and a play mode. Align the business method so playback commands from callers reach the device correctly.

Right now `CamMediaBusIml.setMediaPlay` accepts `deviceId, albumid, trackid, type, mode` and forwards them in that order to `CamMediaApi.setMediaPlay`, along with the access token from `BusinessManager.getAccountAuthStrategy()`. The call it makes needs to be `deviceId, action, albumId, trackId, playMode`. In that shape a plain string is expected second, where today we send the album id. Because both are `String`s, a mismatch like this compiles and then quietly sends the wrong values. So the fix goes in the parameter list, not in a reorder at the call site, and the names should say what each value means.

I'm changing the signature to `(deviceId, action, albumId, trackId, playMode)` and forwarding those in order, and the `@Override` still matches the interface method because the parameter types are unchanged. Every caller that currently passes `albumid, trackid, type, mode` needs a look too, to reorder its arguments. The type-to-action renaming won't trip the compiler on any of them. A test should check that each argument reaches the API in its own slot, especially the action versus the album id.